Picking photos for a new shop has three problems. If the picks would push the total past nine, the "不能超过9张" toast appears, but the screen stays stuck in its returning-from-gallery state. Later resumes keep taking that path and never refresh the tabs, labels and reasons. Uploads can also read a picture's cache file before its compressed JPEG has been fully written. Touching the screen when nothing has focus crashes the activity. Over-limit picks should be refused once and leave the screen working normally, every pending picture's file should be complete, and stray touches should not crash.

In onResume, MyApplication.currentCity holding "addshop" marks a return from the gallery picker. When pendingItems plus selectedPaths exceeds 9, the code shows the toast and returns without clearing currentCity. Per the existing comment, that early return skips the normal reset of currentCity. So the flag stays set, and every later resume goes back into this branch and skips the tab, label and reason refresh. The fix is to set currentCity to "" before that return. The refusal then skips the refresh for that one resume only. The bounds stay as they are: 4 pending plus 6 picked is 10 and is refused, 4 plus 5 is accepted.

For each accepted pick, the bean gets f.getPath() right away, while a new Thread compresses the sampled bitmap and writes the JPEG afterwards. Anything that reads the path in between, an upload in particular, can see an empty or partial file. I want the write finished before the bean is added. The smallest change is to call run() on the Thread instead of start(). This keeps the existing block but executes it on the calling thread, so saveCompressPic returns before setPath and setBm. A join or a completion callback would also work. But a callback would move the bean-adding code into the thread and need a post back to the UI. The tradeoff is that compression now blocks the UI thread for each picture, which I accept for correctness. The comments need updating, including the Chinese one that still says the work runs on a background thread.

The touch handler calls getCurrentFocus().getWindowToken() unguarded. With no focused view, that throws a NullPointerException. I will return false when focus is null and otherwise keep reporting whether hideSoftInputFromWindow hid the keyboard.

Tests should pin down that the 4-plus-6 case is refused and leaves currentCity empty, so the next resume refreshes normally. The 4-plus-5 case should still be accepted. The file at each bean's path should exist and hold a complete JPEG when the bean is added. A touch with no focused view should return false instead of throwing.